The view accessor extension properties, for both Fragment and View receivers, call findViewById with no type argument and rely on the declared property type to pick the view class. The type each lookup expects is therefore implicit. Every such lookup should state its view type at the call itself, consistently across the project.

Each getter here, such as previewView, seekBar and saveVideoTv, resolves through requireView().findViewById(R.id.…). The generic type parameter is inferred from the property's declared type. That works, but the expected class lives only in the property signature, and inference silently follows any edit to it. Some toolchains or lint setups probably also prefer explicit type arguments on this generic call, though that still needs a look.

I will add the matching type argument to every call: VideoView, SeekBar, TextView, ImageView, and TextView again for the two text actions. The declared property types stay as they are. A cast or an unchecked `as` is the wrong fix, since it only moves the assumption. The same edit has to reach the other accessor files, both the View-receiver and Fragment-receiver ones, including third-party types like CameraView and the chart classes. Runtime behaviour should not change, so a compile check plus an existing screen smoke test should be enough.